The view-binding classes for the order screens call a view-lookup helper named only `Utils.a`, so the generated binding code is hard to read and hard to check against the library API. The bindings should use the helper's descriptive lookup name consistently across all these screens.

Right now `CancelProductsFragment_ViewBinding` assigns `content` as a NestedScrollView from `R.id.f_cp_content`. It assigns `productsRv` as a RecyclerView from `R.id.f_cp_products_rv`. Both go through `Utils.a(source, id, "field '…'", Class)`. The arguments already match the shape of a required-view-as-type lookup: the source view, the id, the field description used in error text, and the expected class. So I'm switching the call to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. Behaviour should not change, and I'm deliberately not reworking how lookups fail or adding any optional handling.

The same rename has to happen in every sibling binding that uses `Utils.a`. That covers OrderDetailsFragment, ReturnProductFragment, OrderShipmentCardViewHolder and the others. Any `Utils.a` call I miss will break the build if the short name no longer resolves, so I'll grep for every remaining use. I should also check that the `Utils` being imported really exposes `findRequiredViewAsType` with this signature. For a test, inflating each fragment and checking that the bound fields are non-null and of the right type would pin this down.